Two stages draw their terrain from the wrong tile sheets. In stage 4-2, the thin two-row strips built from 6×6 tiles take their tiles from the stage 5-2 map image. In stage 5-2 itself, the ground and main layers take theirs from the Kage fly/run sheet. Both stages look wrong, and they can fail to load if a tile index runs past the end of the wrong sheet. Each stage should build its layers from the image meant for it: pipe graphics for the 4-2 strips and the 5-2 map for 5-2's terrain.

In the stage 4-2 loader, the thirteen secondary strips tile42b0 to tile42b12 are each two rows high, with widths running from 5 to 40 cells. Every one is built on this.game.game.controller.getMap5_2() with 6×6 cells. In loadStage52, groundLayer (42×67) and mainLayer (42×69) are built on getKageFlyRun() with 30×30 cells. The spacerLayer uses getMap4_1() and the walls use getMap2_1(). Those look intentional, and I leave them as they are.

The cause is a mix-up of sources at the call sites. The 5-2 map image is wired into a 4-2 pipe strip, and a character sheet is wired into 5-2's terrain. The 6×6 cell size on the strips suggests a small pipe tileset. The 30×30 size in loadStage52 matches the other map sheets such as getMap4_1 and getMap2_1. So the fix is to point the strips at the controller's pipe image through getPipe(), and to point 5-2's ground and main layers at getMap5_2().

I could instead change what the controller hands back, for example by making getMap5_2 return the pipe image. That would break 5-2, which genuinely needs the 5-2 map at 30×30. Fixing the source at each call site keeps each getter meaning one image. Nothing else in these loaders changes: dimensions, cell sizes and the order in which foreLayers are added all stay the same.

There are edge cases to keep in mind. A MIDP TiledLayer rejects an image whose width or height is not a whole multiple of the cell size. So the pipe image has to divide evenly into 6×6 tiles, and the 5-2 map into 30×30 tiles. Any setCell indices later in these loaders must also fit within the tile count of the new sheet, or loading throws. I still need to check the tile data for both stages against the real sheet sizes. The images also have to be loaded by the time these loaders run. The level image loader loads images per level and stage, and it is getting extra images for some stages in this same piece of work: xuongDiChuyen and the quai11 and quai12 images in one case, and sungTang, sungSang, diemYeuTang and nongSung in another. I still need to confirm that the pipe image and the 5-2 map are loaded for 4-2 and 5-2 respectively, so neither getter hands a null to the TiledLayer constructor.

The headless emulator helper now in the test tree can start the real MIDlet and drive frames. That makes a stage-load test practical. The test should put the game into level 4 stage 2, and then level 5 stage 2, build each stage through LevelBuilder, and assert that loading finishes without an exception. That check pins down both the sheet-size rule and the tile-index range. Running a handful of frames afterwards would also show that rendering the layers does not fail.

If the test can reach the layers, I would also assert their cell sizes. The 4-2 strips should report 6-pixel cells and 5-2's ground and main layers 30-pixel cells. That way a later swap back to the wrong sheet shows up as a failure, rather than only as odd graphics.